UiEvent and SuccessResult now take a type parameter, so the raw references in our collectors, view models and state holders no longer compile. Every consumer needs to build against the generic event types again, and each handler should keep behaving exactly as it does today.

ViewModelStateCollector is a FlowCollector of nullable UiEvent. Its emit treats Loading and null as a loading state with no error. On a success it checks "value is SuccessResult" and then casts value.value to VenueDetails. Now that the event types take a type parameter, the raw FlowCollector type argument, the emit signature and the is-check all stop compiling. I use star projections, UiEvent<*> and SuccessResult<*>, not a concrete VenueDetails parameter. Upstream flows probably still produce loosely typed events, so a concrete type would spread into every producer. A star projection also keeps the current runtime behaviour, because type erasure means the is-check can only test the raw class anyway.

The VenueDetails cast stays. A success carrying anything else still throws ClassCastException, and null still counts as loading. The same mechanical change is needed in the other consumers: VehicleFetchCoroutine, DeliveryStateUpdate, DealerAction, FuelViewModel, ChargeSessionManager, ChargeSessionStore, PaymentEventCollector and GarageStateHolder. A test should feed null, Loading, an error and a success into emit and check that the resulting states match today's.